The shop order list screen calls its request helper, subscriptions and refresh layout through one- or two-letter method names: `a`, `e`, `b`, `B`, `l`, `k`. Nobody can tell from reading it what cancelling a collected shop, loading the nearby collect list, or closing the refresh indicators actually does. This makes maintenance and review risky. These calls should use the descriptive API names the other list screens are moving to. Behaviour, endpoints and parameters stay exactly as they are.

Today `cancelShopCollect` adds to `mRxManage` via `a` and sends the request with `mNetWorkDP.e`, then subscribes with `B`. The nearby collect list load goes through `mNetWorkDP.b` instead. `showContent` ends the layout state by calling `rlRefresh.l()` and `rlRefresh.k()`. The sibling fragments and activities are switching to `add`, `request`, `subscribe`, `endRefreshing` and `endLoadingMore`. This file should follow so the helper and BGARefreshLayout surface is read the same way everywhere. The odd names are unclear in themselves, and the related files map them consistently. I'll use that mapping rather than inventing wrappers.

The one point that needs care is that the list load used `b`, not `e`. Both now route through `request`, so I should probably confirm that `b` and `e` were really the same call and not, say, GET versus POST or a different parsing path. The endpoints, `ApiParams` builders and the code-200 checks stay untouched. So does the existing comment about coordinates going through `String.valueOf`, since a value like 0.0001 becomes "1.0E-4" in text. In `showContent`, the order matters: end refreshing, then end loading more, then dismiss the dialog keyed by the activity's local class name. This keeps every outcome closing all indicators.

The layout delegate callbacks and refresh view holder in this fragment probably need the same renaming as in the task screen. I still need to check that. A test should pin down three things. Cancelling a collected shop still posts `cancelBusinessNearType` with the order and user id and reloads from page 1 on code 200. The nearby list still sends `getBusinessNearCollectList` with the page and coordinates. `showContent` always ends both refresh states.